When the city area lookup fails on the main map screens, it is retried at once, over and over, with no pause. On a network that is down this hammers the server and drains the device. Retries should wait a few seconds between attempts. They should also stop once the screen is closed.

Today the catch block of the getCityArea request sends GETAREA_FAIL straight to handlerrequest. The handler's GETAREA_FAIL case calls getCityArea() again. A persistent failure therefore becomes a tight loop of requests. The same pattern sits in MainMapActivity and MainMapOneActivity, so both need the fix. The smallest change is to post the failure with sendEmptyMessageDelayed and a 5000 ms delay. The handler keeps doing the retry, and the existing success path is untouched. I'd rather not add a retry counter or backoff now. The goal is to stop the immediate hammering, and retrying until success stays as it was. A pending delayed message would fire after the activity is gone, so onDestroy has to call handlerrequest.removeMessages(GETAREA_FAIL). The handler comments need updating too.

A test should point the lookup at a server that always fails. It should then check three things: only one request arrives before the delay, GETAREA_FAIL is queued, and after advancing the looper five seconds a second request arrives.